The PostgreSQL MultipartFile type handlers fail when a stored procedure returns the file through an OUT parameter. Both the bytea handler and the oid handler should read it back like the ResultSet readers do. A NULL parameter should come back as an empty file with the same fixed labels.

Right now the oid handler's CallableStatement reader calls cs.getBlob and wraps blob.getBinaryStream in a MockMultipartFile. For an oid OUT parameter this probably does not reach the large object's contents the way the writer stores them. The writer goes through the connection's large-object API, so the reader should do the same. I read the value as a long with cs.getLong, check cs.wasNull, and open the object through the PGConnection's getLargeObjectAPI in READ mode. I then pass its input stream to MockMultipartFile. A NULL gives a null stream and so an empty file, and the existing IOException catch stays as it is. I still need to confirm that LargeObject and LargeObjectManager are imported in this file. Opening a large object probably needs an open transaction, so the test setup should be checked for that.

The bytea handler has the same Blob read and changes with this one. There, cs.getBytes is the simpler fit, and its null already yields an empty file, so its try/catch and Blob import go away. Tests should call the procedure and check three things: the bytea OUT value matches the upload, the oid OUT value matches the large object, and a row with NULLs reads back empty with the fixed name "file" and original filename "temp.jpg" through both the select path and the call path.